Tests that sign a user in through the test helper don't actually leave the app signed in. The application read the saved login when it was created, before the test wrote one. So each test has to reload the login itself, as QiniuServiceTest does now. Signing in through the helper should be enough by itself.

Today TestHost.signIn writes the uid, username, vip, account_level and phone_vali values into shared preferences and commits them. Robolectric has already created the application by then, and the application read the saved login at creation, when nothing was saved yet. To cover the gap, QiniuServiceTest calls AppContext.getInstance().initLoginInfo(RuntimeEnvironment.getApplication()) right after signing in. Every other test that signs in probably needs the same line, and it is easy to forget.

I'll move that reload into signIn, right after the commit. It casts RuntimeEnvironment.getApplication() to AppContext and calls initLoginInfo on it, so the login is re-read from the preferences just written. The explicit call in QiniuServiceTest then goes away, along with its AppContext and RuntimeEnvironment imports. Other tests that already reload by hand would now do it twice. That is probably harmless, but they still need a look. The cast assumes the test application is an AppContext; I still need to check that. The existing test should keep pinning down that MainActivity starts the service for user 10001 with nothing but signIn beforehand.